The habits-lock list's adapter is wired to unclear, non-library types. The adapter base, the callback type, the check listener and the fragment's calls all mismatch what the rows and fragment expect. The habits-lock screen needs to compile and route row and check-box taps to the view model again.

Today HabitsLockViewHolder extends a FlexibleAdapter from an unclear adapters package. It passes its one constructor argument straight to super, and it holds a HabitsLockCallback from an app.di2 package. The fragment assigns a Kotlin lambda taking an item and a boolean to that callback. HabitCheckableItem wants to cast its adapter to HabitsLockViewHolder and call callback?.invoke(item, !checked). For both of those to work, the class should extend eu.davidea's FlexibleAdapter and type the field as Function2 over HabitCheckableItem and Boolean returning Unit. That matches the lambda with no wrapper interface. The field stays nullable, as the class comment says, so clicks before it is set do nothing.

The library's constructor takes the item list and a listeners object. The fragment passes itself as the listeners and fills items later through updateDataSet, so I call super(null, obj). The fragment's cryptic calls also have to become mode, showAllHeaders, setHandleDragEnabled, notifyDataSetChanged and updateDataSet. A test should check that tapping a row invokes the callback with the inverse of the item's checked state.